Reading a completely empty TSV file for check options, check mappings, or option mappings does not reliably yield an empty result. The readers seem to expect at least a header line. Users who ship an empty placeholder file, such as a fresh custom guideline in the installation's config folder, should get an empty mapping rather than a failure. Empty input should simply mean no entries.

The TSV readers used here are OptionMapping.readMappingsFromTsv and CheckMappingAndCheckOptionTSVUtils.readCheckOptionsFromTsv, which take a Resource, and readCheckMappingsFromTsv, which takes a Path. They validate their input with assertions; the existing tests expect an AssertionError for an incomplete header line like "ID in Tool\tName" and for malformed rows. A zero-byte file probably trips the header check, or a read of the first line that returns null. Custom guidelines now come from the "guidelines" folder under installation.config.dir, so empty placeholder files become more likely, and the guideline test's "Empty Guide" case touches exactly this. I want each reader to return early with an empty collection when there is no content at all, and to keep the strict header validation for any non-empty file. That way malformed headers still fail loudly. Silently accepting any bad header would be wrong.

The test creates a real zero-byte file in a @TempDir. It wraps the file with Resource.of via its file URL so the Resource-based readers read it the same way as bundled files. It asserts all three readers give empty results: an empty key set for OptionMapping, and empty lists for the other two. The existing failure assertions stay as they are.